The SlateConfig settings class still reads and exposes two product switches that no longer serve a purpose. One is the page mode ("refresh home page state when switching columns"). The other is the column mode ("home page columns exclude the first column"). Keeping them means every app flavour still has to define the matching integer resources, and readers are misled about which behaviours are configurable. Both should be dropped so the configuration reflects only the switches that actually matter.

Right now SlateConfig holds final fields pageMode and columnMode. It fills them in the constructor from R.integer.slate_page_mode and R.integer.slate_column_mode, and exposes them through getPageMode and getColumnMode. Their doc comments describe refreshing the home page state when switching columns and excluding the first column from the home page columns. The other switches around them, such as navStyle, subscribeFlag, subscribeMode and sinaShareFlag, are read the same way and stay untouched. I'm removing the two fields, their constructor reads and their getters outright. I'm not marking them deprecated or leaving the getters returning a constant. A constant would hide the fact that the behaviour is gone and keep callers compiling against a meaningless value.

Deleting the getters means every caller of getPageMode and getColumnMode has to be found and cleaned up. Any branch that checked for a value of 1 needs to be collapsed to whatever behaviour we now want unconditionally, and those call sites still need a look. Once nothing reads slate_page_mode and slate_column_mode, the integer resources can probably be deleted from each flavour's resources too. I'd leave that to a follow-up if some flavour still overrides them. A compile of all flavours is the main check that no reference is left. A quick test that SlateConfig still builds from resources and returns the remaining values, for example getSubscribeFlag and getSubscribeMode, pins that the neighbouring settings weren't disturbed.